The Updates feed leaves listeners behind. After the feed is closed, it still watches the current livestream repository. After switching from one category to another, such as from Latest to Videos, the old category's navigation events and activity-indicator state are still observed. A stale feed can therefore push navigation or a spinner into the screen the user is actually on, and it also leaks memory. Separately, if a reload fails and the user dismisses the error, the feed should still page in older posts and no loading cell should be left behind. These behaviours need fixing and pinning with tests.

UpdatesFragment registers itself with currentLivestreamRepository in onCreate and never deregisters, so every feed that is opened and closed adds one more observer to the repository. When the active feed changes, setupViewModel calls clearChildViewModelObservers on the previous child. That method removes displayLoadingCell, error and isNoPostsLabelVisible, but it leaves isActivityIndicatorVisible alone, as the existing comment admits. It also leaves navigator alone, even though both are observed. A child feed the user has left can still toggle the spinner or trigger navigation.

For the repository, I pair the registration with its lifecycle counterpart: deleteObserver in onDestroy, because addObserver happens in onCreate. I do not move it to onDestroyView. The existing comment relies on notifications arriving only once the view exists, and changing where registration lives would be a larger shift than this problem needs. For the child view models, I extend clearChildViewModelObservers to remove observers on isActivityIndicatorVisible and navigator, and I update the comment so it no longer describes a gap. I could instead rework everything onto viewLifecycleOwner, but that touches far more and would not stop a switched-away child from staying attached for the life of the view.

The tests should hold exact observer counts. The second records repository.countObservers() from the MainActivity. It then opens Community, which is another feed, goes back, settles, and asserts the count is unchanged. The third fetches MasterUpdatesViewModel through ViewModelProvider on the activity under the key "UpdatesFeed" and keeps activeFeed's current value. It then taps Videos and asserts that neither navigator nor isActivityIndicatorVisible on the old child hasObservers. The first covers the failed reload. It shuts the stub server down, taps Latest, and waits for the "OK" error dialog. It then restarts a StubServer on the same port with the same serverSettings, dismisses the dialog, scrolls to the older post, and asserts that no LoadingCell remains. Whatever keeps paging alive after an error probably sits in the child feed view model, and that path still needs a look.

Related screens have the same kind of lifecycle problem, so the notifications, livestream and comments suites get matching checks. These cover observer counts after repeated open and close, and survival across a recreated activity.